The floating weather ball shows the weather of the last place the user viewed, not the place the device is in now. Someone who has travelled, or who last looked at another city, sees weather for the wrong location in the ball. The ball should show the weather for the user's current location whenever it appears.

Today refresh gets WeatherApi2 through getWeatherApi2() and starts from api.getLastPager(). That is the saved pager of the last place viewed. Its type picks the lookup: getWeatherSetByLocation with lat/lon for type 0, otherwise getWeatherSetByCity with city, country and coordinates. So the ball follows browsing history, not the device's position. I want to start from api.requestLocation(context) instead, and wrap the result in a WeatherPager so the rest of the flatMap, its type branch and the subscriber stay as they are. I am not writing a separate lookup path, because the existing branch already handles both kinds of pager. I also switch to the component's getWeatherApi() accessor. It should probably return the same WeatherApi2, but that needs checking.

I need to confirm that WeatherPager has a constructor taking whatever requestLocation emits, and which type that constructor sets. A located pager should take the coordinate branch. Denied permission or no location fix will now surface as an error or an empty stream, where the saved pager always had data. I should check whether the subscriber handles errors. The class and method comments change from "last place" to "current place". A test should pin down that the ball requests weather for the coordinates requestLocation returns, and that a failed location request does not crash it.